The channel voice call screen no longer builds against the shared code the rest of the app now uses. Several classes it relies on live in different packages, the Dagger component builder, the video list adapter's enlarge callback and the presenter's dropped-call request go by different names, and the toast helper has one `show` entry point instead of several variants. The screen should compile and behave as before: same toasts, same centred messages, same full-screen playback on enlarge, same dropped-call report on exit. The sibling SIP and new-channel voice screens are being brought in line the same way.

Today this activity imports `AppComponent` from `app.di`, `LoadingHelper` from `app.mvp.view`, `StatusBarHelper` from `app.ui`, `AppOpenDoorResponse` from the base module's response package and `RtcResponseEntity` from `com.jalderia.common.entity`. The sibling voice screens are moving to `com.jess.arms.di.component.AppComponent`, to `com.jalderia.bxj.base.entity.RtcResponseEntity` and to the home module's `AppOpenDoorResponse`, and `RemoteKeyOpenDoorActivity` now takes `LoadingHelper` from `app.core.common.loading`. So the cause is a set of stale references rather than a logic fault. I repoint the imports to those locations and to `app.util.StatusBarHelper`, keeping the classes themselves unchanged.

The calls need the same treatment. The component setup uses `.view(this)` on `DaggerChannelVoiceComponent`'s builder; the generated builder should take the activity through `.module(this)`, which I still need to confirm against the component definition. The video list wiring calls `setAmplifyListener` with a `VideoListAdapter.OnAmplifyClickListener` and overrides `onAmplifyClick`; the adapter now exposes `setOnAmplifyListener`, `OnAmplifyListener` and `onAmplify(int position)`. The body stays the same: it still builds an intent for `ChannelRtcFullScreenActivity` with `play_url` taken from `videoUrls.get(position)`. In `sendRequest` the presenter call becomes `sendDroppedCall(recordId, reason)` with the same arguments, so the dropped-call report carries the same record id and exit message.

For toasts, the screen uses `showWarning`, `showWithGravity` and `showMessage`. The other screens are collapsing all of these to `ToastUtils.show(message)` and `ToastUtils.show(message, gravity)`, so I do the same. The obvious alternative is to keep the old names as thin wrappers inside `ToastUtils`. I prefer to follow what the other screens do, so that one call form is used everywhere. The centred messages keep `Gravity.CENTER`: the "网络异常！！" toast run on the UI thread, and the `recordMsg` toast shown when `getRecordStatus() == 0`.

The edge cases to watch are behavioural differences hidden behind the rename. `showWarning` may have had distinct styling that plain `show` lacks. That applies to the uplink and downlink network quality messages and to "加入频道失败！", and I should check with whoever owns `ToastUtils` whether that matters. The record-status branch still falls back to an empty string when `getRecordMsg()` is empty, and it passes that string to the toast just as it does now. The quality toasts still fire only when their strings are non-empty, so that guard stays as it is.

Other things still need checking. `DaggerChannelVoiceComponent` has to actually generate a `module` setter, which depends on the component interface in `app.injection`. `ChannelVoicePresenter` has to expose `sendDroppedCall`. `VideoListAdapter` has to have the renamed listener. The SIP and new-channel activities share the same entity moves, so I keep the import choices consistent with theirs. I also need to look for any remaining uses of the old entity packages elsewhere in this module.

A test should pin down that the screen builds and injects its presenter. Tapping enlarge on a list row should open full-screen playback with the matching URL. A record status of 0 should produce a centred toast, and any other status should store `recordId`. Ending a call should send that stored `recordId` with the exit reason through the presenter. The network-quality and join-failure paths should still show their messages.